Several methods on the PosDatabase interface have names that do not match what they do. getDefaultProvider returns a CalendarDate, setStatusText takes a product id, findExternalPackaging looks up packaging by EAN, and listOrders and listOrdersByName return product groups. This misleads anyone calling the database layer. The methods should be renamed to say what they return or change. Reading the current date should be able to report a database failure. The interface also needs a way to fetch the receipts related to a given document by relation type.

Right now PosDatabase has `CalendarDate getDefaultProvider()` with no checked exception. It also has `setStatusText(int id, String text)`, `findExternalPackaging(String ean, boolean isActive, boolean isBranch)`, and two `ArrayList<ProductGroup>` methods called `listOrdersByName` and `listOrders`. None of these names describe the behaviour their signatures suggest. So I'm renaming them to `getCurrentDate`, `updateProductExternalId`, `findPackagingByEan`, `getProductGroupsByNames` and `getProductGroupsByExternalIds`. I'm keeping the parameter lists and return types as they are. `getCurrentDate` now declares `DatabaseException`, because reading the date comes from the database, and callers should see that failure instead of having it swallowed inside the implementation.

While I'm in here, I'm adding `listRelated(int documentId, int posId, DocumentRelationType relationType)`, returning `List<Receipt>`. Callers can then get the documents linked to a receipt, filtered by the kind of relation. Code such as the new ReceiptEditor will probably want this. My guess is that returning an empty list when nothing is related is easier for callers than returning null. I'll write that down as the contract.

Every implementation of PosDatabase has to pick up the new names and the new method. Every call site of the old names has to be updated too. Callers of `getCurrentDate` now either catch or propagate `DatabaseException`. The parameter names on the two product-group methods look swapped against the new method names: `externalIds` sits on the by-names lookup and `names` on the by-external-ids lookup. That still needs a look against the implementations before I commit to which one does what. For tests, I'd pin down that each renamed method still returns the same data as before. I'd also check that a failing date read raises `DatabaseException`, and that `listRelated` returns only documents of the requested relation type for the given document and POS.